The custom title bar still casts every result of findViewById to TextView or ImageView by hand. Other screens carry the same redundant casts. These casts are noise and trigger lint warnings now that findViewById is generic, so the code should read cleanly without them and behave exactly as before.

In the CustomTitleBar constructor, after inflating view_custom_title_bar into itself, I look up title_left, title_middle, title_right_image and title_right_text. Each result gets an explicit cast to TextView or ImageView before it is stored in mLeft, mMiddle, mRightImage and mRightText. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the fields' declared types unchanged, and the runtime check happens at the same point. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException on assignment.

This needs compile SDK 26 or later, where findViewById became generic. That is probably already the case, but I should confirm it. FragmentChooseType's viewGroup lookups get the same cleanup. A small related tidy in BasePageActivity makes onCreate use DefaultPageSize instead of the literal 10, so the now-redundant comment can go. No behaviour changes, so compiling, plus an inflation test of the title bar, is enough.